The welcome-screen tests' helper that reads which screen opens next can fail or crash: Robolectric may record the permission request's own intent first, and that intent has no component. The helper should skip such intents and report the real next activity, so these tests stay reliable.

Today nextScreen() in WelcomeActivityTest waits until peekNextStartedActivity() returns anything non-null. It then takes the next started activity and reads getComponent().getClassName(). When the welcome screen asks for a permission, Robolectric can record the permission request's own intent as a started activity. That intent has no component, so the helper either calls getClassName() on null or reports the wrong thing. The fix belongs inside the waiting condition. On each poll I peek, and if the intent has a null component I consume it with getNextStartedActivity(). I only treat the wait as done once an intent with a component is at the front. That drains any number of componentless intents and keeps waiting for the real screen.

I am not filtering by intent action. A null component is the simplest marker, since every screen the tests expect is started explicitly by class. This needs an import of android.content.Intent. The tests should still pin the class name, for example LoginActivity, for both the permission-granted and permission-denied paths.